Running an operation task in the background can crash before any work happens when the task is started with arguments. Also, operation 12 reads only the local database, yet it reports failure whenever the stockpile cannot be loaded. Both should work and reach their listener correctly.

runOperation does its switch only when DataBusiness.ensureStockpileLoaded() returns true. Otherwise the untouched result goes back with success still false, and the listener gets onFailure. That gate makes sense for operations that need the stockpile. Operation 12 reads only the local database, so it should not fail just because that load did not happen. I will let type 12 skip the check by testing operationType first. That keeps one gate rather than moving the call into every other case. The short-circuit also means ensureStockpileLoaded is not called at all for type 12. Every other type behaves as before, including an unknown type in the default branch.

doInBackground casts its Object... parameter straight to String[]. When execute is called through the raw AsyncTask type, the varargs array is probably an Object[] at runtime, so the cast throws ClassCastException. Copying with Arrays.copyOf into a String[] keeps the elements and works for any runtime array type. A non-String element would still fail, now with ArrayStoreException, so I should check that callers pass only Strings.

Tests should pin down two things. Type 12 must succeed when the stockpile load fails. A task executed with string arguments must reach runOperation without an exception.